The merchant coupon screens cannot load anything from the server. The coupon entry page should fetch the merchant's coupon kinds and coupons, and the per-kind list should fetch a page of coupons for a given kind and state. Both need request methods on the Retrofit API interface, and both should map the response into the existing coupon list bean that the adapters already bind. The "Coupons requests" section of the interface is currently empty. Several Mine-tab and VIP-tab request declarations that nothing should call any more can be dropped while the interface is being tidied.

The API interface declares one Retrofit method per endpoint. Each takes a Map body, returns an Observable of a bean, and the methods are grouped by tab under comment headers. The "Coupons requests" header has nothing under it. The coupon adapters already bind rows of CouponEnterListInfo.Body.ListInfo, and the presenters for the entry page and the list page call getApi().reqCouponEnter and getApi().reqCouponEnterList. Neither call compiles until these methods exist on the interface.

I'll add two POST methods under the coupons header, reqCouponEnter and reqCouponEnterList, and import CouponEnterListInfo. Both return that same bean. The entry page's view receives it through showCouponEnterList, and the list page's view receives it through showCouponData. I'm not adding a separate response type for the entry call, because both presenters read the same body/list structure. A second bean would only duplicate fields the adapters already rely on. If the entry response later carries kind metadata the shared bean lacks, that is the point to split them. The presenters already handle errors by using onErrorResumeNext with ErrorResumeFunction and routing onFail to showError, so the interface needs nothing extra for that.

While I'm in the file I'll drop the declarations for reqAgreementGetStatusUrl, reqMerchantGetMerStatus, reqGetUpdateCardTips, reqMerchantGetProduct, reqHappySendActInfo and reqPopupVipAlert. Before removing them I still need to search the project for callers, since any remaining presenter call would break the build. Their bean imports probably become unused, and I should check whether they can go too. reqMergeSettleStatus, reqUserCenter, reqCheckMerPrompt and reqGetMiniParam stay as they are.

For testing, the build compiling against both presenters is the first check. Beyond that, I want to confirm that each method posts to the right path name, "reqCouponEnter" and "reqCouponEnterList", and that a sample response deserializes into CouponEnterListInfo with the list rows populated. The adapters split the formatted balance or count at the decimal point and read index 1. So a fixture with amounts that format without a dot would be worth including to see what the rows do with it.